The pay-service activity no longer matches the device model the app now uses. It reads the device's reported state through an old field name and stores the Alexa id and end time after a paid order through a method name that only this screen uses. The other pay screens and the pay history screen are being moved to one common way of doing both. This activity needs the same treatment so the project builds. It also keeps the AI and Alexa package filtering, the "bind Alexa first" tip and the post-payment Alexa handling reading and writing the same device state as the rest of the pay flow.

Today this activity reaches the device's reported state through `device.info`. It reads `alexaStatus`, `alexaSupport` and `noAI` in several places:
- when an Alexa package is opened, to show the bind-first tip when `alexaStatus == 0`;
- in the service-list filter, which removes FaceID when `noAI == 1` and Alexa when `alexaSupport == 0`, guarded by `device != null && device.info != null`;
- in the result handling, which finishes only when `!isAlexa || alexaStatus > 0`;
- in the dialog callbacks, which restart the connection when Alexa is still unbound;
- in the PayPal selection for Chinese users.

After the Alexa order response it calls `device.player.updateAlexa(...)`.

The device model has moved on. The device's reported data now lives in a `DeviceInfo` bean exposed as `deviceInfo`, and that bean carries `alexaStatus`, `alexaSupport` and `noAI` as plain ints. The sibling screens had drifted apart. One used `device.info` and called `device.controller.setAlexaInfo`, one called `device.deviceInfo.setAlexaInfo`, and the history screen called `device.player.setAlexaInfo`. They are all converging on `device.deviceInfo` for reads and `device.player.setNameAndId(alexaId, timestampEnd)` for storing the result. I don't know why the setter is named `setNameAndId`, since it takes an Alexa id and an end timestamp. It is what every other pay screen now calls, so this activity should use it too. Otherwise the Alexa state after payment could end up stored somewhere different from where the other screens look.

I'm doing a straight rename rather than adding a compatibility `info` alias or an `updateAlexa` wrapper on the player. An alias would keep two names for the same state alive, which is exactly the drift that caused this. The conditions themselves stay as they are: the same comparisons against 0 and 1 and the same ident strings "FaceID" and "Alexa". Only the path to the fields changes, so behaviour should be identical as long as `deviceInfo` is populated where `info` used to be. That last point is an inference and still needs a look at where the device object fills it in.

On edge cases, the list filter keeps its null guard, now on `device.deviceInfo`, so an unfiltered list is still shown when the record is missing. The other reads in the click handlers, the result path and the pay-type choice dereference `device.deviceInfo` without a guard, just as they dereferenced `device.info` before. The default for `alexaStatus` on the new bean is 0, which means "not bound", so a device that never reported will still get the bind tip and the reconnect path. Beyond this file, the rest of the project probably still has callers of `info`, `updateAlexa`, `setAlexaInfo`, `getDeviceByUid` and the old `DeviceManager` packages. Those all need a search, since the sibling fragments are switching to `manager.DeviceManager` and `getDevice(uid)`.

A test should check four things:
- With `noAI == 1` the FaceID entry disappears from the list, and with `alexaSupport == 0` the Alexa entry disappears.
- Opening Alexa with `alexaStatus == 0` shows the bind-first tip.
- A successful Alexa response stores the id and end time through `setNameAndId` on the player.
- The activity finishes after payment for non-Alexa packages, and for Alexa only when `alexaStatus > 0`.

A clean build of the whole pay package is the first check, because it catches any missed caller.